Icons on the calendar screens are drawn through a helper whose name suggests a progress bar, which makes the code hard to follow and search. "Empty" values are also spread across several singletons: test-tagged anchors such as "form.alert-kind" and "form.next-anchor" pass a null-like object, while the calendar selection starts from a separate empty-set object. The icon calls should go through a helper whose name says it draws icons, and one shared empty value should be used everywhere. Rendering, content descriptions, sizes, tints, test tags and the selection's empty start must not change.

In this file, icon drawing goes through ProgressTrack: ProgressTrack.Icon for the clickable icon and ProgressTrack.icon for the "All day" painter at size 15 and the "Close" painter at size 14. None of these draw a progress track. They take a painter or image, a content description, a modifier, a tint, the composer and two flag ints. The name hides what the calls do. My plan is to point every one of them at IconViews and leave the method names and arguments alone. Other call sites across the project are probably moving to IconViews at the same time, so no stray ProgressTrack icon calls should be left behind.

The second need is about empty values. The alert-kind row and the next-anchor column pass Null.INSTANCE as the third argument to TestTags.tag. The calendar selection calls StateFactory.produceState and passes EmptySetValue.INSTANCE as its first argument. The comment there says the selection starts as an empty set. So there are two objects doing the same job. I will use EmptySet.INSTANCE in all three places and change the local types of tagValue and noValue to match. That way the tag payload and the initial selection mean the same "nothing". I am not inventing a new sentinel, because the produceState start value already has to be an empty set and sharing it is the smallest change.

I will change only the target class and types, nothing else. The flag values stay the same: 0 and 0 for the clickable icon, and 440 and 0 for the painter icons. The modifiers stay the same: iconSize.then(clickModifier), SizeModifiers.size at 15.0F, and LayoutModifiers.size at 14.0F. The content description strings stay the same. The composer group calls around these icons stay as they are, as do the skip conditions built on the dirty and flags masks. The produceState call still takes the same keys, selectionKey and selectionEnabled, along with loadSelection and the trailing 6.

There is one edge case. I need to check that EmptySet.INSTANCE matches the parameter type that TestTags.tag expects for its third argument, and that it works where produceState needs its initial value. If tag relied on Null to mean "no payload", its handling of an empty set needs a look. That way "form.alert-kind" and "form.next-anchor" still resolve the same way in UI tests. I also need to check that nothing else still uses EmptySetValue or Null before either one goes away.

A test should pin down that the "All day" and "Close" icons still appear with those content descriptions, sizes and tints. It should check that the clickable icon still responds to clicks. It should also confirm that the nodes tagged "form.alert-kind" and "form.next-anchor" can still be found. Finally, the selected calendars should read as empty before loading finishes, and they should reload when selectionKey changes or the dialog opens or closes.